The contest tab's view model no longer matches the gamification repository. Its calls for upcoming matches, match contests, completed matches and private contest creation use the old method names and argument shapes, so the screen cannot build against the current repository. The completed-matches load also ignores which sport is selected and requests no page or size. The view model should load each list through the repository's current request-based calls, the same way the matches-list lambda already does. Completed matches should follow the selected sport and be bounded by the tab's item limit.

Right now `ContestTabFragmentViewModel` passes the whole `SportsListResponseModel` into `gamificationRepo.getMatchesList` and `getMatchContestList`. It calls `getCompletedMatches()` with no arguments and creates private contests through `privateContestCreate`. The repository has moved to request models. `GetMatchesListLambda` already builds a `MatchListRequestModel` from `sportsModel.slug ?: ""` and calls `getMatchList`, so the lambda and the view model have drifted apart. I bring the view model in line rather than adding overloads in the repo that take the raw sport model. That keeps one request shape per endpoint and keeps the mapping from the UI model to the request at the call site, as the lambda does.

For matches and match contests I build `MatchListRequestModel` from the slug and fall back to an empty string when the slug is null, matching the lambda. Completed matches need a request that carries the sport, a page and a size. I pass `sportsModel?.slug ?: ""` there, because `sportsModel` is a nullable property at that point. The page is 1 and the size is the existing `maxItems`. The parallel `async` tasks stay as they are. Only the call in the matches task changes. Private contest creation keeps its `contestName` and `format` arguments under the repository's new method name. The success and error handling around each call stays the same: for the match and contest lists, `Success` writes to the DAO and `ErrorResult` posts `ApiError`.

Tests should check that the request the repo receives carries the slug, and that it carries an empty string when the slug or the sport model is null. The completed-matches request should ask for page 1 with `maxItems`. A `Success` should still insert into `matchListDao` or `contestListDao`, and an `ErrorResult` should still surface as a side effect. Any other callers of the old repo method names probably need the same update.